UrlOverrideDelegate does not fit how its callers use it. Some code reads the WeChat pay URL state as a plain field and some calls it as a method, and the credit-page check reads the fragment's current URL in a form that no longer matches the fragment. The delegate should support both access styles so the module builds.

Today isWeixinPayUrl is an ordinary Kotlin property, so Java sees only a generated getter and setter and no field. Its neighbour isWinxinPay is handled differently: it is a @JvmField with explicit isWinxinPay() and setWinxinPay() functions, so callers can use the field or the method. I'll give isWeixinPayUrl the same shape: @JvmField plus a function isWeixinPayUrl() that returns it. With @JvmField there is no generated getter, so the explicit function is what keeps the method call working, and it does not clash with the property's JVM name. Making it a computed property would not help, because callers that read or assign the field directly need a real field. I won't add a setter unless some caller needs one; that still needs a look.

The isLoadCredit check calls fragment.getCurrentUrl() twice. It probably should read the currentUrl property instead, which suggests the fragment now exposes it that way. The logic does not change: isLoadCredit is true when the URL is not empty, contains "taskCenter/index", and a webViewNavigationMaintainer exists. A quick test should check that both access forms for isWeixinPayUrl return the same value and that isLoadCredit follows those three conditions.